Players who start tracking a creature after it has been frozen solid don't get its frozen status, so the creature looks normal to them. The state should be re-sent to late trackers on both the NeoForge and Fabric loaders, as part of the cryo work.

Today the NeoForge entry point registers server lifecycle listeners, such as clearing PowerSystem when the server stops, but nothing runs each server tick for frozen creatures. The freeze status is probably sent once, when the mob is frozen. A player who comes into tracking range afterwards never receives it, so the creature looks unfrozen to that client. The shared FrozenSolid logic needs a per-level tick hook so it can re-broadcast to trackers that joined late. I'm adding a ServerTickEvent.Post listener that runs FrozenSolid::tickLevel over every level from getAllLevels. The Fabric entry point gets the same call through END_SERVER_TICK, so both loaders behave the same.

Hooking the end of the tick, and not a per-entity tracking event, keeps the loader code to one line and leaves the logic in common code. The cost is a scan of every level on every tick, so tickLevel should stay cheap. The tests should check that a forced freeze holds the mob still, that a frozen attacker deals no damage, that fire thaws it, and that cryofluid freezes a cow. Late-tracker sync probably still needs checking in a real client.